When a sync fails partway, doSyncRecordToServer still returns 200, the same code it uses when nothing was posted. Callers cannot tell a failed sync from an empty one. A failed sync should return -1, the same as the not-logged-in case.

Right now doSyncRecordToServer has an inner try/catch. When it catches an exception, it calls listener.onException(e.getMessage()) if a listener is set, and then execution falls through to whatever the method returns after that block. The header comment says an exception ends up returning 200. So a thrown sync and a sync with nothing to post look identical to the caller. That is misleading, because a 200 probably suggests success to whoever checks the code.

The smallest fix is to return -1 straight from that inner catch, after the listener is notified. This reuses the existing not-logged-in sentinel instead of inventing a new code that callers would need to learn about. I also update the header comment to match the new behavior.

There is an outer catch as well. I'm not changing it here, but its return path still needs a look.

Callers that compare the result against 200 or against -1 should probably be checked. A test should force an exception inside the sync body and assert two things: the result is -1, and onException still fires.